Five export paths each repeat the same storage-permission dance: check whether writing to shared storage is allowed, request the permission if not, and return false so nothing is written. The permission helper should give callers that answer itself, so each export site can be a single guarded write.

Today setVerifyStoragePermissions in CAppSecurityPermission returns void. It checks WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission and requests PERMISSIONS_STORAGE when the permission is not granted. Because it reports nothing back, every setExportToExtStorage caller first calls getIfStoragePermissionsWriteAllow itself, then calls the verify method and returns false. I'll make the method return a boolean. It returns true when writing is allowed. Otherwise it fires the request and returns false. It will also use getIfStoragePermissionsWriteAllow instead of its own raw checkSelfPermission call, so the "allowed" rule lives in one place.

I'm keeping the name, even though a boolean "set…" reads oddly, so the call sites compile unchanged. Once the method returns a boolean, the five callers (the URL, ATL, direct-answer and FSI detail fragments, and the search-result adaptor) can each collapse to setVerifyStoragePermissions(mContext) && CAppFileIO.setWriteFileToExternalStorage(...). Short-circuiting matters here, because the write must not run when permission is missing. The cast of context to Activity stays as it is. A test should check that without permission the method returns false, requests the permission and writes nothing, and that with permission it returns true without requesting.